The channel activity binding talks to the data binding library through short names whose meaning is unclear, such as a static Y on i_2 and overrides named U, a0, R, W and c0. It should use the library's standard binding API, so the class builds against it, overrides the intended methods, and is readable alongside the other layout bindings.

Today ActivityChannelBinding builds its slot array through androidx.databinding.i_2.Y(root, 15, null, VIEW_IDS). Its constructor calls W(), which sets dirtyFlags to 1L and then calls c0(). U() reports whether dirtyFlags is non-zero, R() clears it, and a0 always returns false. These match the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming to those and keeping each body as it is. Renaming alone is not enough. mapBindings takes an extra leading component argument, which I pass as null. onFieldChange takes the object before fieldId, so the parameter order has to change or the override will not match.

The same rework applies to the sibling bindings, including the one that embeds an avatar binding. ChannelBindingBase probably needs to extend ViewDataBinding for these overrides to compile, and that still needs a look. A test should build the binding on an inflated root and check that the root is tagged with it. It should also check that hasPendingBindings is true after construction and false after executeBindings.